In the VIP list, the crossed-out market price text (tx2_2) loses the paint's existing rendering flags when the strikethrough is applied, so it can render differently from other text, for example without anti-aliasing. The strikethrough should be added without disturbing the paint's other settings.

In VipRecyclerAdapter's binding code, the market price TextView view2 gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with just the strikethrough bit, so anything the TextView's paint already carried, probably anti-aliasing and similar defaults, is cleared. The price then draws visibly differently from its neighbours. Because RecyclerView reuses holders, binding runs again on the same view, but overwriting is at least idempotent.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. Since OR is idempotent, rebinding a recycled holder still leaves the flags stable. I won't touch the text-setting or discount logic. A check should confirm that after binding, view2's paint flags include both the strikethrough bit and the flags it had before, such as anti-aliasing, and stay the same after a second bind.